The activities tests carry their own private helper for letting pagers scroll and lists lay out. It advances the main looper's clock by a second and needs its own Looper, Robolectric shadow and Duration imports. This duplicates waiting behaviour the shared test base already provides to other tests. The activities tests should use that common wait, so every test settles the UI the same way and a change to the timing only has to be made in one place.

Right now ActivitiesTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is used after selecting the main 活动 tab in activitiesTab, after scrolling the RecyclerView in row() before findViewHolderForAdapterPosition, and after selecting tab 1 in the red-point test and in the owner-applicants test. These are the points where a pager scroll or list layout has to happen before the test reads the UI back. The helper exists only because this class wrote its own, and it pulls in android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration for that one purpose.

The test base, AppTest, already offers later(), which other code probably uses for the same job of moving the main looper on. I plan to call that at every spot where settle() is called now, drop settle(), and drop the three imports only it used. I still need to check that later() moves the clock far enough for QMUITabSegment's selectTab animation and for the RecyclerView to bind the scrolled-to holder. If it advances less than a second, row() could return a null holder and fail the !! dereference, and the notices tab might not show its page before page<NoticesPageFragment> looks it up. If later() only runs pending tasks without moving time, delayed scrolls would never finish. Since no other file changes, later() has to be enough as it is.

The behaviour the tests check should not change. The red point on tab 1 should still clear after selection, with the "notification" value at 0 and "interaction" at 1. The applicant row for 13800000006 should still be reachable. Running the whole class in NAME_ASCENDING order is the check that the shared wait is a true replacement.